The callback that watches the frame thumbnail load in the blur editor is written against unclearly named image-loading types and methods rather than Glide's documented API. It does not fit the other image loads being moved to that API, and it still imports OverlayItem from the old app.model package. It should plug into Glide's standard request listener while keeping its behaviour. A failed load of the item's path retries once with the same item's getUrl() at high priority. A successful load marks the editor unsaved and clears the opacity dialog's loading state.

Today ThumbnailLoadCallback implements y2.g_2<Drawable>, whose meaning is unclear from the names. It has a void b(j2.r_2) for failures and a void l(Drawable) for success. The failure path builds a new request through c_2.d(context).r(url).t(k_2.HIGH).K(...).I(view), loading the item's getUrl() into host.activity.frameView with a DrawableLoadCallback attached. The success path calls setSavedState(false) and, if opacityDialog is non-null, setLoading(false). The same migration is going on in ImageLoadTask, PreviewLoadTask and FramesDialog, so this class should follow their pattern.

I map each call to Glide's public API: Glide.with, load, priority(Priority.HIGH), listener and into. The class then implements RequestListener<Drawable> with onLoadFailed and onResourceReady. Those methods return a boolean, and I return false from both. That leaves Glide's normal handling in place, so the drawable still reaches the target and failure handling is not consumed, matching the current void callbacks. I keep the raw RequestBuilder cast like the sibling files instead of adding generics here. The OverlayItem import moves to model.OverlayItem.

One edge case is that the retry starts a new request into frameView from inside the failure callback. That retry's listener is DrawableLoadCallback, which probably needs the same conversion to RequestListener<Drawable>; I still need to look at it. A test should pin down three things. A failure triggers exactly one load of getUrl() for items[index]. Success calls setSavedState(false) and calls setLoading(false) only when the dialog exists. Both callbacks return false.